The main screen's navigation graph is built by looping over a list of sections, so each destination is tied to that loop and can't get its own content. Each screen (history, instant messaging, settings) should be its own explicit destination that can later be given separate content.

Right now the NavHost inside ComposeMainScreen iterates `sections` and registers a `composable` per route. Each one renders only a Text with the section label padded by 16.dp. That loop makes every destination identical, and giving one screen real UI would mean branching inside the lambda. I'll replace the loop with three explicit `composable` calls, one each for ComposeScreens.ComposeHistoryScreen, ComposeInstantMessagingScreen and ComposeSettingsScreen. For now each keeps the same placeholder Text, so nothing visible changes yet.

The `sections` list is probably still used elsewhere in the function, maybe by the bottom bar, so I'll leave it alone. There is a risk, though. If `sections` ever contains a route that isn't registered here, the bar would navigate to a missing destination. I need to check that `start.route` and every entry in `sections` map to one of these three routes. A test should confirm that navigating to each route shows the matching label.